The login journey test keeps its own private copy of the scaffolding that the other journey tests already share: restarting the local backend, giving Robolectric an ANDROID_ID, making sure WorkManager is initialised, polling the main looper until a condition holds, collecting on-screen text and waiting for the next started activity. Because it is a separate copy, fixes to the shared setup don't reach this test and the two can drift. The test should use the project's common journey steps for setup, teardown and waiting, while every login scenario keeps checking exactly what it checks now.

Right now the test's @Before stops and restarts LocalBackend. It writes "login5device" into Settings.Secure as the ANDROID_ID, because Robolectric has no device ID. It also calls WorkManager.getInstance and falls back to WorkManager.initialize when that throws IllegalStateException, since Robolectric neither runs androidx.startup nor resets WorkManager between tests in a class. The @After only stops the backend. Below that sit three private helpers: idleUntil, which sleeps 20 ms and idles the main looper until a condition holds or a deadline passes (8 000 ms by default); texts, which walks the view tree and gathers every TextView's text; and an Activity.nextActivity extension that uses idleUntil to poll shadowOf(this).nextStartedActivity.

The launch package already has a JourneySteps object that the other journey tests use. It offers setUp, tearDown, idleUntil, texts and started. Keeping a second copy here is the problem. Any change to how a journey test prepares the backend, the device ID or WorkManager has to be repeated by hand, and the copies will eventually disagree. So I'll have startBackend call JourneySteps.setUp(), turn stopBackend into a one-line call to JourneySteps.tearDown(), and import idleUntil, started and texts directly so the call sites stay short.

I could keep the local helpers and have them delegate, or keep nextActivity as a thin wrapper around started. That would keep the test's vocabulary but leave a layer with no purpose. Calling started(login), started(reset) and started(again) directly reads just as clearly and matches the other tests. The private shows helper stays, because it is specific to this test and already builds on texts. The shared texts presumably takes a View the same way, which I'll confirm when compiling.

One detail is the shared idleUntil's signature. Before I rely on a default timeout I need to check it, and I'll pass 8_000 explicitly at each call site. That keeps the current wait length and doesn't tie these scenarios to whatever default the shared helper picks. The waits are: the two-factor code screen appearing with an OTP stored, the divider turning stepper_blue, the email field turning red_light, the SMS code being replaced after "number inaccessible", the return to LoginFragment after requesting a reset, and the "No account with this email" message. started presumably does its own polling internally; I should check its timeout is at least as generous as the old one.

I also need to look at what JourneySteps.setUp does compared with the removed block. It should stop and start LocalBackend, set some ANDROID_ID and handle the already-initialised WorkManager case. If its device ID differs from "login5device", nothing in this file asserts on that value, so it probably doesn't matter, but a backend rule keyed on device ID could. After the cleanup, imports of Settings, ViewGroup, TextView, Configuration and WorkManager go away. Looper, shadowOf, Intent and LocalBackend are still used elsewhere in the file, so those stay.

No assertion changes. These tests themselves are the check: they still have to reach MainActivity after the OTP and after the password reset, get back to LoginActivity from the reset screen, store the new password and clear resetPasskey, show the masked email "d****@example.com", and show the unknown-email error. If they all pass unchanged under the shared setup and teardown, that shows the shared steps cover what these scenarios check, including running several tests in one class against the same WorkManager instance.